Close buttons, progress controls and static links currently accept any layout child as their content, so interactive elements can end up nested inside an interactive control. Their content should be restricted to non-interactive children only, consistently across every node hierarchy that wraps these models.

Today LayoutNode2 wraps CloseButtonModel, ProgressControlModel and StaticLinkModel with LayoutChild as the children type argument. That is too permissive, because these three are themselves interactable, and LayoutChild probably admits other buttons, links or controls as content. OuterLayoutNonInteractableChildren already exists, so I can narrow the type argument to it and keep OuterLayoutWhenPredicate as the predicate argument. This puts the rule in the type system, where the compiler and the serializer enforce it, rather than in a runtime check during rendering that would be easy to skip.

The same three wrappers appear in UiNode, ViewNode3 and ViewNode2, and I change all of them together so the hierarchies stay in agreement. Any builders, fixtures or mappers that build these nodes with LayoutChild content will probably stop compiling and need updating. Tests should confirm that valid non-interactive content still round-trips through serialization. They should also show that payloads nesting an interactive node inside these controls are now rejected when decoded.